The shared UI rows are on the old theming contract. This one still imports ThemeAware from the app.theme package and overrides updateColors(). Its title size goes through an Int-only dp helper. Other views have moved to the ThemeAware in the theme package, whose callback is applyTheme(), and to the float dp conversion in NumberFormatUtils. Please bring IconTextRow in line so it builds against the current interface and is recolored on theme changes like its neighbours.

IconTextRow keeps its color keys in view tags under R.id.color_key_tag and reapplies them in an override of updateColors() from app.theme.ThemeAware. The rest of the UI now implements theme.ThemeAware, whose method is applyTheme(). SwitchRow, PillTextView and ListOverlay show this. An override named updateColors against that interface would not compile, or it would never be called by whatever dispatches theme changes. So I switch the import and rename the override. The body stays the same: views whose tag holds an Int are recolored, and a null key leaves the view as last set.

The class KDoc and the init comment both say "updateColors". The init comment explains why setIconImageKey(null) and setTextColor(Theme.l11l11i) run at construction, so I update both to say applyTheme. Otherwise they would point at a method that no longer exists.

The title text size uses NumberFormatUtils.intDpToPxFloat(16). Other files converge on NumberFormatUtils.dpToPx and dpToPxFloat. DeAvatarView, for instance, calls dpToPxFloat(0.5f). I use dpToPxFloat(16f) for the title. It should produce the same pixel size, but I'd like to confirm the two helpers round the same way. Whether intDpToPxFloat is still used anywhere else needs a look before anyone removes it.

Further files also override updateColors, so I still need to search for any that remain. A test should build IconTextRow, set an icon key and a text color key, switch themes, and call applyTheme(). It should then check that the icon's color filter and the title color match Theme.getColor for the stored keys. It should also check that a null icon key leaves the icon untinted.